The data-binding classes recognise the view model only by the hard-coded variable id 8, both when it is set and when property changes are announced. If the generated id table is renumbered, bindings silently stop receiving their view model. They should follow the project's actual id table instead.

Right now AnnouncementItemBindingImpl's setVariable compares the incoming id against the literal 8 before calling setViewModel with the IAnnouncementItemViewModel. setViewModel then calls notifyPropertyChanged(8). The same literal appears in the other binding implementations, including FolderCardBindingImpl, DriveFileBindingImpl, the Activities variants and FavoriteBindingImpl. Each of these is correct only while the project's BR table happens to give viewModel the value 8. If variables are added or renamed, the numbering can shift. setVariable would then return false for the real viewModel id, and listeners would get notifications under a stale id.

I will import com.milanor.launchpad.BR and use BR.viewModel in both places in every binding, the Kotlin ones included. That way the check and the notification cannot drift apart. Keeping a shared local constant of 8 would not help, because the drift comes from the generated table itself. The comments that still say "8" should probably be reworded as well. A test should call setVariable with BR.viewModel and expect true with the view model set. Any other id should return false. The test should also check that a property-change callback receives BR.viewModel.